The gift registry owner product list screen no longer matches the shared paging adapter and default-subscriber API. It still marks paging as finished and reads the adapter's items through setter/getter-style calls. It also passes subscriber options under names of its own, showDialogLoading and showErrorMessage, while other screens use yet other names for the same two ideas. The screen should use the same consistent vocabulary as every other caller. Behaviour must stay exactly as it is: a blocking loader on remove and save, and silent errors when reloading after state restore.

This fragment talks to the adapter in three places. It marks paging finished when a FinishedPagingException arrives or when a page reports hasReachedEnd == true. It also rebuilds a Page from the adapter's current items after a product is removed. The subscriber calls pass showDialogLoading = true on the remove and save flows and showErrorMessage = false when restoreState reloads. Across the codebase, callers of getDefaultSubscriber spell the same two options as showLoading, showLoader, showBlockLoading, showDialogLoading, showErrorMessage, showErrorDialog, handleError and others. The adapter is also used through setFinishedPaging, setLoading and getItems. Both APIs are being settled on two parameters, showGlobalLoading and showError, and on Kotlin properties for the adapter.

I am switching this file to those names. The adapter calls become assignments to finishedPaging and a read of items. The subscriber calls become showGlobalLoading = true and showError = false. I am not keeping old parameter names as aliases in the base classes. Every alias would leave the drift in place, and a plain rename lets the compiler find each caller still on an old spelling.

The one risk is meaning. I have to confirm that showDialogLoading really meant the same blocking loader that showGlobalLoading now drives. I also need to check that showError = false suppresses the same messages showErrorMessage did, so the restore-time reload still fails quietly. The guest product list, the paging base, the loading transformer and the other subscriber callers move to the same names at the same time. A test should check that remove and save still show the global loader and that restore shows no error dialog.